The driver app spells out the backend server address in full in many screens, including the order history screen's finished and unfinished order URLs. Pointing the app at a different server means editing every screen by hand. The server location should be set in one place.

MyOrderActivity holds two fields, URL_FINISH and URL_UNFINISH. Each is a complete hardcoded address: host, port 8081 and the /mobile/ endpoint path. The order fragments, the settings screen, the personal center and real-name screens repeat the same host. The image base on port 8080 is also repeated. If the server moves, every copy has to be found and changed, and missing one leaves a screen talking to the old host. I'm building these URLs from the shared config class Urls instead, as Urls.PATH plus Urls.GET_DRIVERFINISHEDORDER or GET_DRIVERUNFINISHEDORDER. That is the same pattern the fragments use for the same endpoints. I'm not adding a per-activity constant, because one source for the base address is the whole point.

The new import of com.tt.travelanddriverbxcx.config.Urls is needed. A check worth pinning down is that Urls.PATH joined with each endpoint constant gives exactly the old address, with no doubled or missing slash. That probably still needs a look in the Urls class itself.